If I submit the login form on the Live Wire screen and press Back before the server answers, the login is lost. The app should still log me in, show the member menu with Logout, and remember me, whatever screen I open meanwhile.

Today every request's reply goes through the single onResponseReceived(String), which picks its handler from the shared strResponseFor field. Pressing Back opens the member menu, which asks for the agenda and resets strResponseFor. So when the login reply arrives late, it is probably routed to the agenda handler, and the user is never logged in. I could serialise screens or block Back while a request is pending. But the real fault is that the handler is chosen when the reply arrives, not when the request is made. So each request should carry its own handler name, through a per-request listener built in BaseActivity. The agenda, speakers and partners tasks use it, and the login request probably needs it too. Requests whose callers read the reply themselves should only hide the progress. The old one-argument callback remains and still reads strResponseFor.

The test has to force the race. The test server answers one request at a time. Holding its lock while submitting the login and pressing Back keeps the login reply back until the agenda request has started. The test then waits for lblMemberMenuItemLogout to become visible and asserts HicsaAppConstants.isLoggedIn.